The intake form screen's action handling has fallen out of step with the fragment, field views and view models it works with, and it no longer builds. Beyond building, the screen must behave correctly end to end. Submitting a form checks every field and shows every error. Only a fully valid form's answers go on to the next task. A signature or initials drawn in the create-signature modal lands in the exact field that opened it. The new section open/close action is accepted without breaking anything. Patients filling in intake forms depend on all of this working.

Right now the collector reaches its collaborators through getter-style calls. It calls fragment.getIntakeTaskViewModel(), unwraps fragment.viewModel.value, and reads arguments.getFormData(). It reads answers through an answer property on IntakeTextBoxView and IntakeSignatureView, and saved values through getSavedSignature() and getSavedInitials(). For the create-signature modal it registers a fragment result listener under a hard-coded string key. The listener pulls a CreateSignatureModalResult parcelable out of the bundle, splits it into a signature/initials pair, and hands that to updateSignatureInputs on the task view model together with value.callback.

Those collaborators have probably moved on. The fragment now seems to expose intakeTaskViewModel and viewModel directly as properties. Arguments expose formData. The field views answer through getAnswer(). The task view model has savedSignature and savedInitials properties. The skip modal takes a listener type, ShowSkipModalListener. The create-signature action now carries a uuid of the requesting field instead of a callback, and the modal appears to return an image string under a key in BundleKeys. UiAction has also gained ToggleSectionDropdown, so the collector's when would no longer be exhaustive. Most of this work is just aligning names. The signature routing, though, changes behaviour.

For routing I want the result to go straight back to the view. I'll take fragment.binding.root as a ViewGroup, walk allViews, filter for IntakeSignatureView, pick the first whose uuid matches value.uuid, and call setSignatureData with the bundle string. The alternative the old code suggests is to keep pushing the result through the task view model. That would mean holding per-field callbacks in a longer-lived object just to find a view the fragment already owns. Matching by uuid keeps each field responsible for its own data. I'll also use the key constant on CreateSignatureModal instead of a literal, so the sender and receiver cannot drift apart.

There are edge cases. If no view with that uuid is in the hierarchy, firstOrNull makes the result a silent no-op. That is acceptable, but it could hide a wiring error. A missing string becomes an empty string through orEmpty. I still need to check whether setSignatureData treats empty as "clear the field", because a cancelled modal could then wipe an existing signature. The listener is registered each time the modal opens, with the fragment as lifecycle owner, which probably replaces any earlier listener for that key. Prefill still picks savedSignature or savedInitials by isSignature, and both stay null when nothing is saved.

ToggleSectionDropdown gets a no-op branch, because the fragment opens and closes its sections itself. The submit button in the view model now dispatches ValidateAllItems. That makes the validation loop the real submit path, so it needs to be right. Each field collects its answer and runs validate() before the firstInvalidView check, so every error shows, not just the first. Submission happens only when firstInvalidView stays null. When the signature terms were shown, MarkSignatureTermsAsChecked sets acceptedSignatureTerms synchronously, so it is probably already true when ConfigureNextTask is handled after it.

Tests should cover several behaviours. A result bundle for one uuid updates only the matching signature view, and an unknown uuid changes nothing. A form with two invalid fields shows errors on both and submits nothing. A valid form with signatureTermsShown leaves acceptedSignatureTerms true before the next task is configured. A ToggleSectionDropdown action passes through the collector harmlessly.